The device function tests cover catalogue-driven behaviour for several products, such as KIWI's smart control pump levels. They say nothing about the settings pages of FLIP PLAY and PEACH 2, which also take their options from the catalogue. FLIP PLAY offers light colours and auto-off times. PEACH 2 offers flash speeds. If saving those pages stopped writing the catalogue-defined values to the device, nothing would catch it. I want tests that open each settings page on a connected device, press save, and confirm the expected register writes reach the device.

The test class already has helpers for this. openDevicePage, tapFunction, sim.keepsRegistersOn, connect and waitFor cover the path from opening a device to the simulator's written list, and the KIWI test follows it. I can reuse that shape for FLIP PLAY ("FLP00541", function "page_settings_flip") and PEACH 2 ("PE200541", function "page_settings_peach_2"). Each test connects on "fff2" with "0a0a" and waits until the NavController lands on flipPlayDeviceSettingsFragment or device_globalPeachOfflineSettingsFragment.

Both fragments read the device's current values when they open. For FLIP PLAY I wait until "fff2:0B79", "0B71" and "0B72" have all been written. For PEACH 2 I wait for "fff2:0BB4". Only then do I clear sim.written, so the only writes left to check are the ones save sends. I do it this way rather than scanning the whole history because the read commands would otherwise be mixed into the list.

FLIP PLAY's save button is R.id.saveButton. After a tap I expect the first auto-off entry, 3 minutes, written as "0A790003", and both colours as the device holds them. Nothing is lit yet, so they are "0A7100" and "0A7200". The order of these writes is probably not meaningful, so containsAll is the right check. PEACH 2's save button is R.id.button_save. The contract there is that the speed command goes first, so I assert that the first entry equals "fff2:0AB401", the standard speed. I wait for the list to be non-empty before calling get(0) so the test doesn't fail on an empty list. The exact byte encodings should be checked against the fragments and the catalogue before I rely on them. No production code needs to change.